The comment panel in the anchor room fragment drives its child fragment transactions through calls with unclear single-letter names (a, b, c). Those names are hard to read and probably do not match the fragment transaction API the project builds against. The panel should still be added hidden under the "comment_ll" tag, shown when a reply starts, and reset and hidden when closed, using readable calls.

At setup, the fragment gets its child fragment manager and starts a transaction with a(). It adds the SnsCommentFragment into comment_ll under the tag "comment_ll" with a(...), hides it with b(fragment), then commits with a bare b(). showCommentFragment does c(fragment), sets shownFragment, then b(), calls setupReply and sets commentOpen to true. hidenChatFragmet calls reset, then b(fragment) and b(), and sets commentOpen to false. The same name b means hide when it takes the fragment and commit when it takes nothing, so I have to map each call by its arguments. That gives beginTransaction, add, hide, show and commit. I am not rewriting the logic.

I choose plain commit over commitAllowingStateLoss. In the sibling call sites the bare b() maps to commit, and commitAllowingStateLoss is used only where a bare a() ended a transaction. The order stays as it is: reset before hiding, setupReply after the show is committed, and the commentOpen flag after each change. Because commit is queued, setupReply still runs before the show is applied, as it does now. SnsMoodFragment, MoodListFragment and AnchorInfoActivity use the same pattern and need the same mapping. The rest of the project should still be checked for leftover uses. A test should confirm three things. After setup, a hidden fragment exists under "comment_ll". After showCommentFragment it is visible and commentOpen is true. After hidenChatFragmet it has been reset and hidden, and commentOpen is false.